The three main fragments (chat history, contact list, my information) each have a public method called isOperation() that refreshes which controls are shown and enabled for the current login mode. The name reads like a boolean query, yet the method returns nothing and changes views. That misleads readers and callers such as MainActivity. Rename it across all three fragments so the name says what the method does, with no change in behaviour.

In ChatAllHistoryFragment, isOperation() runs only once isCompleteView is true. It then checks Global.getInstance().getIsBeiDouLogin() and shows and enables the scan button only when that is false. onResume and onHiddenChanged call it when the fragment becomes visible. ContactlistFragment and MyInformationFragment use the same pattern. MainActivity's handler calls all three from its case 8. The "is" prefix makes every call site look like a query whose result gets thrown away. I want a verb that says the method applies the operations available for the mode, so updateOperations().

This is a rename only, so I leave the isCompleteView and isInit guards and the call order alone. In MyInformationFragment, updateOperations() still runs before initData() on resume. Every caller has to change together: the three fragments' own lifecycle callbacks and the three calls in MainActivity. The comments that name the method in ChatAllHistoryFragment and MyInformationFragment need updating too. The method is public, so I should search the project for any other isOperation() callers, including layout or reflection uses, though probably none exist. Compiling is the main check. A manual pass that switches login mode and the visible tab should show the scan button and information rows behaving as before.